If the player walks left past the start of the map and shoots, the game freezes once the bullet travels left of the first map column. A bullet in that empty area should just keep flying and leave the screen, so play goes on.

Grid.hitWall rejects only points outside the screen bounds: x above WIDH or at most 0, and y above HGHT or at most 0. It then turns screen x into a world column with (x - xScroll) / hsplit. When the view has scrolled left past the map start, xScroll is positive. A bullet whose screen x is below xScroll gives a negative x - xScroll, so tileX can go negative. The gridTiles lookup that probably follows would then index out of range, and that is most likely what freezes the game.

The fix I want is to add x < xScroll to the early return false in hitWall. Space left of the map has no tiles and so no walls. Clamping tileX is the other option, but it would wrongly report column 0's walls there. The test should land, walk left until xScroll > 0, jump high enough to clear the pillar, shoot, and check that the bullet's x goes below 0.